The filter-tag bitmap loader still calls the old BitmapCache accessors for the current photo, the photo list, the full-bitmap cache and the two load routines. The cache's API has been reworked around renamed members, so this loader has to use the current API. Its behaviour must stay exactly the same so filter previews keep loading correctly.

Right now LoadFilterTagBitmapLambda asks BitmapCache for the current photo through getCurrentPhoto() and returns early when its kind is 13. With loadAll set, it gathers the photo at the current index and its two neighbours from getPhotoList(), falling back to index 0 when the current photo isn't in the list. For each photo it reloads the full bitmap via loadBitmapById when getCache() has no entry or the entry is recycled. It then reloads the display bitmap via loadCacheBitmap when getCachedBitmap gives null or a recycled bitmap. Other callers now use currentInfo, pictures, finalCache.get, getBitmap, loadFinalBitmap and loadBitmapForShow, and the item field is filterType. I'll map each old call one-to-one onto those members.

This is a rename and nothing else. The index fallback, the bounds check, the recycled checks and the false argument to the show-load all stay as they are. A test should check three things. A current item with filterType 13 calls onLoaded(null) right away. With loadAll, the neighbour indices stay within the list's bounds. A recycled or missing entry in finalCache triggers loadFinalBitmap.